The UIField constructors name their parameters t, c, v, x and g. A caller can't tell which argument maps to field, value, count, expire or tag without reading each body. Please give the parameters descriptive names so the signatures document themselves. Behavior should stay exactly the same.

Today the three argument-taking constructors of UIField take single-letter parameters and copy them into the fields: t into field, c into count, v into value, x into expire, g into tag. The two three-argument overloads differ only in whether the middle argument is an int count or a String value. That makes it easy to mix up argument order at call sites, and the doc comment about expire reads oddly next to a parameter called x. I'll rename each parameter after the field it fills. Assignments then need this. qualification to avoid self-assignment of the shadowed parameter. That qualification is the one thing to get right: a missed this. would silently leave the field at its default. The defaults are unchanged. expire stays 1000 in the first two, and count stays 0 and value stays "" where they are not passed.

This is a pure rename. Signatures keep the same types and order, so no callers need to change. A test should build each overload and check that field, value, count, expire and tag hold the passed values or the documented defaults. Checking every field guards against a shadowing slip.